Kotlin code that reads or writes values through SharedPrefHelper has to call explicit getter and setter functions such as getJwtToken() and setJwtToken(...). Call sites are wordy, and they do not match how Kotlin code elsewhere uses property access. Kotlin callers should be able to read values like jwtToken, user, assetName or qualityPosition, and assign the writable ones, as plain properties. Behaviour must stay identical, and existing callers of the get/set functions, including any Java callers, must keep working unchanged.

Today SharedPrefHelper exposes each stored value only through a pair of functions like getUserLoggedIn/setUserLoggedIn, getExpiryTime/setExpiryTime and getMenuLabelText/setMenuLabelText. A few values, such as getDmsResponse, getUser and getAssetName, only have a getter. I want Kotlin callers to use property syntax, but I don't want to rewrite the storage logic or break anything that already calls the functions. So I'll add thin properties that delegate to the existing functions. They'll be vals where only a getter exists and vars where a matching setter exists.

The obvious catch is the JVM signature clash. A Kotlin property named jwtToken compiles to getJwtToken()/setJwtToken(...), and those collide with the functions already declared. Renaming or removing the functions would break every current caller, and probably Java ones too. Annotating each property accessor with @JvmName, using a "…Property" suffix, gives the accessors distinct bytecode names. Kotlin source still sees jwtToken, and the old functions keep their names. Each getter has an inferred return type taken from the function it calls, so nullability carries through. The expiryTime getter probably returns a nullable type, because setExpiryTime seems to take a non-null value. That means the setter needs `value!!`, and assigning null will throw, which is worth keeping in mind for callers.

The call sites in other files then move to property access. Since the accessors just forward, tests should confirm that writing through each var and reading back through the matching get function gives the same value, and the reverse. They should also check that every val returns what its getter returns, and that assigning null to expiryTime fails rather than silently storing something.